When a vBox device sends several BLE notification packets in quick succession, observers of the notify data only see the latest packet, and the earlier ones are lost. Every incoming packet should reach observers in order. Scan results should also be published consistently. Reconnecting to a device should not leave an earlier connection subscription still running alongside the new one.

Right now the notification subscriber calls _notifyData.postValue(bytes). postValue hands the value to the main thread later. If several packets arrive before that runs, they overwrite each other, so observers only see the last one. The comment beside the call already describes this behaviour. For a protocol where every packet counts, that drops data. The fix is to get the callback onto the main thread and set .value directly, because setValue dispatches to observers every time. I need to confirm that the notification chain, which is outside the hunk, already observes on AndroidSchedulers.mainThread(). If it doesn't, setting .value would throw, so that has to be checked. The scan subscription gets the same treatment: add observeOn(mainThread()) and set _scanResults.value. That way currentList is also mutated on a single thread.

In the connect path, connectionDisposable is reassigned without disposing the old one. A second connect would then leak the earlier establishConnection stream, so I dispose it first. A test should emit several notification packets back to back and assert that the observer receives each one in order, not just the last.